The offline-message test in AppTest passes a bare -2 as the error code to the WebView client's onReceivedError. Nobody reading it can tell which failure that means. The test should name the error it simulates so its intent is clear and it stays correct if the codes are looked up later.

Right now failedLoadShowsOfflineMessage starts the app, reaches into the shadow WebView's client, and calls onReceivedError with the literal -2 and empty description and URL strings. Then it checks that the last loaded data is the "There is not internet connection..." message with mime type text/html. The -2 is the Android code for a failed host lookup, which is the typical offline case, but the raw number hides that.

I'll replace the literal with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. The constant has the same value, so the call behaves exactly as before and the assertions stay unchanged. I'm not switching to the newer WebResourceError overload because that means building request and error objects for no gain. The test keeps pinning down that a host-lookup failure makes the app load the offline HTML.